The heavy-zone map tests only check that each hcz1 entry point can be entered. Nothing checks that walking through its portals actually moves the player to the right scene and tile. The light-zone tests already cover this for lcz1. We want the same for hcz1: up to hcz2 and back, then round the DNA door through the tunnels and out to hcz2's east entry. That way a broken portal mapping fails a test.

HeavyZoneMapsTest.hcz1 calls enter with a list of coordinates. That only proves each entry point loads. It says nothing about where walking off an edge or using a door leads. LightZoneMapsTest already has a round-trip test for lcz1. It uses walk, performActions and waitSeconds, and checks the result by building the string of scene name, x and y inline four times. I want the same kind of test for hcz1. So I'll pull that string into a package-visible static helper, where(player), in LightZoneMapsTest, switch the lcz1 test over to it, and import it statically here the way enter and walk already are. Copying the concatenation into a second class would be worse.

The new test follows one path with a check at each step. From hcz1 5,1, walking to 5,32 should land at hcz2 5,1, and stepping to 5,0 should return to hcz1 5,31. Walking to 36,31 and acting should reach tunnels 12,8. Walking to 42,8 and acting there should come back out at hcz1 41,31, the far side of the DNA door. Last, 60,31 then 60,32 should reach hcz2 60,1. Each check follows a four-second wait for the scene change. I should check that this is enough for the tunnels scene to load. The assertions fix exact coordinates, so any change to a portal target shows up as a failure.